Several server tests wait for a diagnostics publication by hand. Each one starts an undispatched async collector on `published`, performs an action, then awaits with a 20-second timeout. The copies are easy to get wrong, for example by starting the collector after the action and missing the event. I want this "do something, then wait for the matching publication" pattern written once and reused by the tests.

Today `parsed` already does this inside a `coroutineScope`. It starts an `async(start = CoroutineStart.UNDISPATCHED)` that collects `published.first { it.uri == uri }`, calls `sync`, then awaits under `withTimeout(20.seconds)`. The didChangeConfiguration test in ServerTrafficTest and the eviction test in DocumentsTest repeat the same steps by hand. I will pull this into a general suspend helper, `awaitPublished(wanted, action)`, in the shared test support. It subscribes before running `action`, so nothing published from the start of the action on can be missed. It returns whatever the action returns, and `parsed` becomes a one-line call to it.

The undispatched start is the subtle part. It makes the collector subscribe to `published` before the action runs, and it must stay. Running the action inside the helper's own `coroutineScope` also ties the collector's lifetime to the call. Once the tests use the helper, the `CoroutineStart` and `async` imports in these test files are probably no longer needed. The tests should still pin down the same things as before: the configuration change clears the diagnostic, and eviction clears the evicted document's diagnostics.